Every place that builds a `ColorScheme` or `AsyncImageItem` has to list a run of placeholder values (0, 0, false, null, null) and a trailing numeric flag (2042 or 2046) just to get the defaults. This is noisy and easy to get wrong, since a wrong flag silently changes which fields take defaults. Callers should pass only the source, plus the optional second argument and scale or placeholder when needed, with identical results.

Today `FriendsListMapper` builds the third-party avatar `ColorScheme` from `profilePicture`, a null second argument, `ContentScale.Companion.getCrop()`, the filler values and 2042. It builds each GIF and preview `ColorScheme` from only a URL, with nulls in place of the next two arguments and 2046. The two flags differ by 4, which probably marks whether the third argument is given or defaulted. That difference is exactly what a reader cannot see at a glance. The same pattern recurs in many mappers and composables, and in the default `avatar` of `MeProfileHeaderUiState`. So I want short construction forms that take one argument, or three, and fill in the rest the same way the flagged call does. I don't want to copy the default values into each caller.

The main risk is a silent change in behaviour. The three-argument form still passes the explicit null second argument, so I need to confirm that null is also that parameter's default. The flag may cover more parameters than the visible ones, so every trailing default must come out the same. A test should compare objects built through the short and the full forms for a URL with crop, a URL alone, and the empty-string header avatar, and check that they are equal. Other call sites across the project need the same treatment.